The web services pages for a deployed application only work when a test builds the page's form by hand and renders the JSP directly. Reached the way an administrator reaches them, through their console actions, they have to list an application's services, keep edited scopes, and give Edit links that point at the right application. The URL prefix page should offer the address the server actually answers on, accept a custom prefix, produce a downloadable WSDL archive on save, and keep the entered addresses on Back. All of this should work for a real sample application.

The existing test for the provided-services scope page never goes through the console. It builds a `ProvideScopeDetailForm`, fills its columns with a header entry and one row, and puts it in the session and request. Then it renders `webservicesProvideScope.jsp` and checks the markup. That shows the JSP can draw a form someone else prepared. It says nothing about whether `/webservicesProvideScope.do` loads the services of an application, whether a posted scope is kept, or whether the related client and URL-prefix pages work at all.

I want one test that signs in as admin and drives the pages as a user would. Checking more JSPs in isolation would miss exactly the failures that matter. First it GETs the scope action and expects status 200 and a row for `InventoryPort`. Then it posts new scopes. The column arrays carry the header in slot zero, so the post sends `column3=Scope` first, followed by one value per row. A fresh GET must show `Session` selected. I compare its position against `InventoryPort` so the match is the row's own select, not some earlier option on the page.

Driving the client page exposes a real fault in the compiled `_webservicesProvideClient`. Before the define tag ends it reads the `contextId` page attribute into `contextId2` only. `contextId` itself, which the Edit link probably uses, is never refreshed there. So the link probably carries a stale or empty context instead of `cells:cell1:applications:ShopApp.ear`. I'll assign `contextId` from the same attribute right after the tag ends. The test pins the full Edit href, including `webServiceId`, `resourceUri=OrdersWeb.war` and the context id, and also checks that the `column3` text inputs render.

The URL prefix flow has more moving parts.
- The first GET must list a checkbox per module keyed as `default_host:server1:InventoryEJB.jar`.
- It must offer, as a prefix option, the admin web app's URL with `/admin` stripped, since that is where the server really answers.
- Choosing the custom radio for `default_host:server1`, with a `customSoapValues` of `https://shop.test`, a checked module and the per-host submit key, must write that prefix into the module's `soapAddresses` field.
- Saving with `save=OK` must produce the `ShopApp_WSDLFiles.zip` download link. That post sends two SOAP addresses and a JMS list whose first entry is empty, which checks that blank values don't break the save.
- `ok=Back` must return to the form with the first SOAP address, `http://orders.test`, kept.

Beyond the JSP fix, other pieces probably need work: the action mappings and action classes for these three pages, the session handling of their forms, and a sample `ShopApp.ear` in the test workspace containing `OrdersWeb.war` and `InventoryEJB.jar` with an `InventoryService` and `InventoryPort`. I'll confirm each against the project rather than assume it exists.

In the test file, the old test and its `ProvideScopeDetailForm` import go away, since nothing in the file builds that form directly any more. The new test replaces the old one and is named for what it now covers: the application's web services through their actions.